The tag editor dialog reports saved text through the pause dialog's listener type. This couples two unrelated dialogs, and anything that wants tag edits has to pretend to handle pause events. Tag editing should have its own callback that delivers the saved tag text.

Right now TagEditDialog exposes a public listener field typed as RecordPauseDialog.PauseDialogListener. ItemActionDialog implements that pause interface purely so it can receive the tag result. The naming misleads, and any change to the pause dialog's contract would ripple into tag editing. The cause is a borrowed interface. Another dialog's callback was reused instead of the tag dialog having its own.

I'll declare a small nested interface inside TagEditDialog with a single method that takes the tag string. I'll retype the listener field to it. ItemActionDialog then implements TagEditDialog.TagChangeListener instead of the pause listener. Its callback method needs renaming to match and probably loses any @Override tied to the pause interface. I also need to check how the save click currently invokes the listener so it calls the new method with the edited text. A null listener should still be tolerated. A test should confirm that pressing save delivers exactly the entered text to the listener.